The SDK's device API now exposes reads such as the device name as properties, and Rentenia's classic device now goes through explicit get/set calls. The T5 ANC peripheral service still uses the old accessors, so it no longer builds. It needs to build again with its connection and name-reading behaviour unchanged.

The peripheral service reads `rentenia.classicDevice` while setting up the device. It calls `connectionService.disconnect()` when that device is null or its address differs from `device.classicAddress`. Later it subscribes to `rentenia.api.device.getDeviceName()` and offers `Outcome.Ok(it.name)` or `Outcome.Error` to the channel. In the SDK, `getDeviceName()` is becoming a `deviceName` property with a getter, alongside `deviceInfo`, `batteryStatus` and `featureList`. The classic device is read through `getClassicDevice()` in the DFU and connection services. So both call sites here have to follow that shape.

I am only swapping to `getClassicDevice()` and `.deviceName`. There are no wrappers or adapters, so the null check, the address comparison and the subscribe handlers stay as they are. Other callers of the old accessors elsewhere in the project probably need the same change; that still needs a look. A test should pin down three things. A null classic device still triggers a disconnect. A mismatched address still triggers a disconnect. The name read still maps success and failure to the matching `Outcome`.